In the buy list, choosing a new sort order after loading more results with the footer does not start again from the first page. The new search should always list page one, so users see the top of the re-sorted results and not a later page.

When a sort or filter arrives in M2_BuyFragment, the incoming object replaces this.params and currentPage is reset to 1. The params object sent to the server still holds its own current page, though. After a load-more it probably carries page 2, so the next request asks for that page and not the first. Resetting only the fragment's field is not enough. The request object also has to be told the page, so I call params.setCurrentPage(currentPage) right after the reset. The code then disables pull-load until loadData succeeds, and that stays as it is.

The test needs to cover the sequence the bug depends on. It clicks the footer, waits until the data grows to 40 rows, taps the sort popup, and checks that the search parameters are "{paixu=1}". Then it checks that the list goes back to 20 rows, meaning one page replaced the old data. The existing test helpers should make this possible without new setup.